The eat-reminder dialog, which asks whether the last scheduled pill was taken, no longer fits the rest of the code. Its lifecycle overrides, fragment helpers and dialog-builder calls use short, unclear names instead of the standard fragment and AlertDialog API. It also imports alarm, note and status-refresh classes from packages that no longer hold them. The dialog should use the standard API and the current homes of those classes, so that it builds and reads like the other dialogs. What the user sees and how the dialog behaves should not change.

Right now EatMessageDialog overrides methods named O0, X1 and r0. It calls n(), u(), T(), V1(), S1(), T1() and a0() on itself, and it builds its AlertDialog through .n(), .o(), .k(), .i() and .a(). From how they are used, these stand for onStart, onCreateDialog, onCreate, getActivity, getContext, getString, getDialog, dismiss, dismissAllowingStateLoss and isAdded, plus setTitle, setView, setPositiveButton, setNegativeButton and create. The comments use the same unclear names, for example "O0 can run more than once". The sibling dialogs (PillEditDialog, MonthPickerDialog, TimezoneChangedDialog, InfoDialogFragment) are moving to the standard names too. If this file keeps the short forms, it will probably stop overriding the real lifecycle hooks of DismissibleDialog and will fail to compile against the builder.

The imports are the second problem. alarms.AlarmScheduler, data.Note and refresh.StatusRefresher point at old locations. The classes now live in app.alarms and app.data, and the status refresh is done through app.reminders.ReminderManager.refresh. Note's loader is now Note.load, with the same arguments (context, calendar, true), and the call in LoadEatDataTask.doInBackground has to follow. The consent and ui.fragments imports stay as they are.

I'm doing a name-for-name mapping on purpose and not restructuring anything. The code itself hints at cleanups I could make: the two AsyncTasks that fetch getDialog() buttons repeatedly, or the placeholder no-op click listeners on the builder. I'm leaving those alone. The no-op listeners are deliberate, because LoadEatDataTask later installs the real button handlers once the day is known. Mixing a refactor into the rename would make it hard to confirm that nothing changed. I also keep the non-cancelable setup and the split between dismiss() on the negative button and dismissAllowingStateLoss() at the end of the async tasks. The async paths can finish after state is saved, so the state-loss variant there is intentional.

There are edge cases to preserve. onStart can run more than once, and loadStarted limits loading to one per onCreate. Both async onPostExecute methods clear appContext before the isAdded() check, so the context is dropped even when the fragment is gone. In the save path, the refresh and AlarmScheduler.cancelEatReminderAlarm run before that check. A detached dialog must still update status and cancel the reminder. The pill-pack condition keeps its exact form: the checkbox is ticked, or reminder dialogs are active and the consent status is not UNKNOWN. The checkbox listener writes the preference on every change, including the setChecked call in onPreExecute. That write-back is known and harmless.

Beyond this file, every DismissibleDialog subclass needs the same treatment. Probably DismissibleDialog itself does too, which is worth checking. Any callers of the old Note, AlarmScheduler and StatusRefresher paths across the project also need a look. TimezoneChangedDialog now reads the reminder time through toCalendar(), so ReminderPrefs' time type has changed alongside.

A test should check these points. The dialog dismisses itself without showing content when the last scheduled day is NO_PILL or already marked taken. Otherwise the message shows, with the note appended after a blank line when one exists. Both buttons are disabled while loading and enabled afterwards. The positive button marks the same calendar day as taken, refreshes status and cancels the eat reminder alarm. It opens MainPagerActivity only under the pill-pack condition. The negative button just dismisses. The checkbox state should also persist through ReminderPrefs.